The search result tabs' click handler for channel mode still targets the old search fragment type and its activity field. The search screen's result fragment has been reworked, so this listener needs to follow along. Otherwise the channel tab stops compiling and stops switching modes.

ChannelModeClickListener holds a SearchFragment owner. On click it does six things: it sets viewMode to CHANNEL, refreshes the tab highlight, calls owner.showListView for the channel list view, calls d(), calls b() on owner.mActivity, and starts a channel search. The owning fragment is now SearchResultFragment. It exposes showListView as a static helper that takes the fragment as its first argument, and it keeps its activity in a field named t, whose meaning is unclear from the name. So the old field type, constructor parameter and member calls no longer line up.

I will retype the field and constructor to SearchResultFragment. I will route the list switch through the static showListView with owner and R.id.channelListView, and call b() through t. The order of calls stays the same. The video and playlist listeners already have the same edit, so all three tabs behave alike, and so do the other owner-holding runnables and listeners. A test should check that tapping the channel tab sets CHANNEL mode, shows the channel list view and starts a channel search.